Parameter names in the image-block loading entry point are misleading. The block size and media item parameters are named with the "m" prefix used for member fields, so they read like fields of the class. They should be named as plain parameters, so readers don't confuse them with state.

The static getImageBlock in ImageBlockManager takes mMediaItem and mBlockSize. The "m" prefix is the member-field convention used elsewhere, for example mRotationDynamics in ImageZoomView. On a static method's arguments it suggests instance state that isn't there. The method only forwards its arguments to a new Loader, so renaming them to mediaItem and blockSize changes no behaviour. The other parameters, imageZoomView, x1, y1, x2, y2 and sampleSize, already follow plain naming and stay as they are.

Java call sites bind by position, so callers need no edits. Loader's own constructor and fields keep whatever names they have. The doc comment above mentions only x and y ranges, so it still holds. I'm doing a similar readability rename of rotate's n to degrees in ImageZoomView, including its comment. There's no behaviour to test; the code compiling unchanged is the check.